In the drawer layout's open and close animation code, the computed animation length is held in a local named `temp`, which says nothing about what it is. The same kind of vague naming appears elsewhere, for example a float `f` for the ad countdown. Give these locals descriptive names so readers can follow the code, without changing behaviour.

In the open path of XCDrawerLayout, when the offset lies between 0 and maxScroll and the scroller is finished, the code takes delta as the distance to maxScroll. It then computes a value proportional to delta times animationDuration over maxScroll and passes that as the last argument to scroller.startScroll. The close path does the same with delta equal to the absolute offset and a negative dy. That value is the scroll duration in milliseconds, and the nearby comment already says the duration scales with distance, yet the local is called `temp`. Renaming it `duration` in both methods makes the startScroll call read correctly.

I am only renaming. The arithmetic, the bounds checks, the integer division and the final keyword all stay as they are. Inlining the expression would also work, but a named local keeps the comment's meaning close to the value. The countdown float in the ad view gets the same treatment. There is nothing new for a test to pin down. The existing animation behaviour should simply be unchanged.